The static accessor on PraiseResponseHandler is called redirectToLogin, but all it does is return the shared handler instance. No login or redirect happens. Every caller reads as if it sends the user to login. The accessor should be named for what it does, so praise and integral request code is not misleading.

PraiseResponseHandler exposes a static synchronized method that only casts and returns BaseRequest.getInstance(PraiseResponseHandler.class). In other words, it is a singleton accessor. Its name, redirectToLogin, suggests a navigation side effect that does not exist. That misleads anyone reading this view's praise save and praise cancel calls, which pass PRAISE_SAVE_FIRST and CANCEL_PRAISE_OR_COLLECT_FIRST to newRequestAlt. The same accessor is used by many presenters and request managers for integral requests too.

I am renaming the method to getInstance, which matches the BaseRequest.getInstance pattern it wraps. I am not adding a deprecated alias, because that would keep the misleading name alive. The body and the synchronized modifier stay as they are, so behaviour is unchanged. Every call site has to move in the same change, otherwise the build breaks. Besides this view, that means TopicIntegralPresenter, IntegralChangeRequest, ShopRequest, NeighborhoodRequest, IntegralRequest and PgcPresenter. I still need to search the project for any remaining callers. A test can only pin down that getInstance returns the same PraiseResponseHandler instance on repeated calls.